The discover tab's screen still calls the status-bar library through short, unreadable method names (F0, o0, m0, F, I). It also builds its pager with the older in-house fragment pager adapter. Other screens are moving to the library's real API names and to a shared adapter. This screen should do the same, so readers can see what the setup does and the screens stay consistent.

In onResume, DiscoverFragment configures ImmersionBar through a chain of calls with unclear one- or two-letter names. Only the arguments show the intent: the title_bar view id, a true flag, and BarHide.FLAG_HIDE_NAVIGATION_BAR. Sibling screens such as MoodHomeFragment and HomeFragment get the same treatment. Their chains show the mapping: the entry point is with, the view id goes to statusBarView, the boolean to statusBarDarkFont, the flag to hideBar, and the chain ends in init. I apply that mapping here and keep the call order and arguments the same.

initView wraps the child fragment list in CustomFragmentPagerAdapter. MoodHomeFragment switches to FragmentListPagerAdapter from app.editor.adapter with the same constructor arguments, so I switch here too. I need to check that the new adapter keeps the fragments and ordering the same. The comment says a fresh adapter is built on each initView but given the same fragment list, so how it handles existing fragments matters. A check that the tab still opens on index 1, and that the status bar styling and nav-bar hiding still apply on resume, covers the visible behaviour.